In the notice message list, `sendDeleteRequest` takes a `position` argument that it never uses. Both button handlers still compute `holder.getAdapterPosition()` just to pass it in, which makes it look as if the request depends on the row position. Drop the unused parameter so the method's signature shows what it actually needs.

`sendDeleteRequest(boolean isAppeal, String id, final int position)` sends `MessageApi.postMessageAction(activity, "NoticeMsgViewBinder", isAppeal, id)`. I believe `position` is never read in the body. I still need to check the rest of the method, including the result handling after `postMessageAction`, to confirm that no callback captures it, since it is declared `final`. The left button calls it with `false` and the right button's `confirmAppeal` calls it with `true`. Both read `holder.getAdapterPosition()` at click time only to hand it over. A caller could assume the position is used to remove the row, and that is misleading.

I'm removing the parameter and updating both call sites. Keeping the parameter and starting to use it is not what this task asks, and `getAdapterPosition()` can also be stale or `NO_POSITION` when read at click time. The method is private, so no other callers are affected. The `isAppeal` and `id` values sent stay the same. If there is a test, it should check that each button still posts with the right `isAppeal` flag and the model's id.